The Wi-Fi connection helper in the DLNA library still takes its IP-to-string conversion from the app-level `AppUtil`. This ties the library to app code. The library should format the Wi-Fi IP address with its own shared utility so it can build and run on its own.

Right now, when the broadcast handler in WifiConnectionUtil sees a non-null WifiInfo with a non-zero IP address, it sets mIsConnected to true. It then stores the address in mIp using AppUtil.ipIntToString. That call is the library's link to the app's AppUtil class. Other places are being moved off AppUtil too; RSAEncryptHelper, for example, now uses CommonUtils for its UUID. So the library should depend on its own com.obtazo.lib.dlna.util.CommonUtil. I am not copying the conversion into this class inline, because a shared helper keeps one definition of the int-to-dotted-string logic for the whole library.

CommonUtil.ipIntToString has to exist in the library with the same behaviour, including the byte order of the integer from getIpAddress. It needs a check. The zero-address guard stays as it is. A test should pin down that a known IP integer turns into the same dotted string the old helper produced, and that mIp is set on connection.